The start command can show the app's screens or run it as one of two phones, but it cannot walk through the Google Drive backup and restore. Without a Google account there is no way to see those screens in action. The start command should be able to run the backup, the restore, or both in turn, from a -Dlaunch option such as drive=backup,restore, and print each screen as it goes.

Today Launch's entry point gets the application context and registers DeviceProviders. It then asks Phone.start() whether the run is a two-phone one and returns if so. Otherwise it falls through to phoneContent() and the click-driven screen capture. Nothing reaches home's backup and restore cards with a working Drive behind them, because the real Drive needs a Google sign-in. The Drive walk therefore belongs in its own class, GoogleDrive. That class sets up the phone like Phone does, points the app's drive_root_url setting at a LocalDriveServer, and runs the backup, the restore, or both in the order they are given.

Launch only needs a hook placed right after the Phone check, with the same shape: return if GoogleDrive.start() handled the run. Phone is checked first, so if both options are set, the two-phone run wins. The class comment must document drive=backup,restore together with the account and drive_folder options. DriveTest walks the same flow, so it should pin down that the bytes downloaded on restore match the bytes that were uploaded.